In the response handler of ChildDataActivity, and in similar spots across the chairman and branch-wise screens and adapters, values go into a local variable that is used once on the next line and then discarded. This adds noise. The code should read more directly, with no change in behaviour.

In the response handling of ChildDataActivity, the branches for ResponseCode 204 and 500 each read j.getString("error") into a local named error. The very next line passes it to Alert.shortMessage, and nothing else uses it. The local adds nothing. I'll pass j.getString("error") straight into Alert.shortMessage in both branches. The lookup, the message and the order of calls all stay the same. If the key is missing, getString still throws where it did before. The two branches remain separate and identical. Merging them would be a wider change than this cleanup calls for.

The same pattern shows up in other files, so I'll clean those up together. A ViewHolder is created and returned through a temporary in ChairmanSubmodulesAdapter, Chairmandashboardadapter and BranchClassAdpter. A subtitle goes through a temporary in ChairmanSubmodulesAdapter. A designation goes through one in BranchwiseDataActivity. Nothing new needs a test. Existing behaviour should still hold: a 204 or 500 response shows the server's error text.